When the host taps the share action on an ask card during a live circle, the app currently runs a separate share job that also reports a "share done" event, but the ask itself is not closed. The ask stays open even though the host has acted on it. Tapping share should close that ask for the current room and bookmark, in the background, while the share card still disappears at once. The media save handlers for private audio and video messages, and the home tutorial's non-dismiss path, need to keep working after the related flags and tracker calls are reworked.

Right now the share branch in `TaskLambda` reads `CircleActivity.bookMarkViewItem`, the room id from `CircleLauncher.roomInfo()` and the id of the `FireStoreAskData` argument. It builds a `ShareAskTask` with `FlagLambda.shareDone` as its analytics hook and launches it through `CoroutineLauncher.launch` on the view model scope of `channel`. Then it hides `askShare` right away. What the host really needs here is to close the ask, so I'll drop the share task and launch a block that calls the close-ask routine with the bookmark, host id and ask id.

I'll keep the launch on the same view model scope with the same trailing argument `3`, and keep hiding the card without waiting. That way the UI behaves exactly as before. The close routine takes a completion callback, but nothing here reads its result, so I'll pass an empty one rather than add a response handler. The ids may be null, so I'll default them to empty strings. Whether the close routine copes with an empty id still needs a look. The `model!!` dereference stays, so a missing bookmark item still throws, and the existing comment keeps saying so. I'll read the bookmark into a local before launching, so the lambda captures a fixed value rather than reading the shared field later.

Removing `shareDone` goes along with reworking `FlagLambda`. The audio and video download paths now refer to its `LAMBDA_16` and `LAMBDA_17` entries instead of `audioSaved` and `videoSaved`, so I need to confirm those entries hold the same save handlers. Separately, `HomeTutorialAction` moves from `sendLoadAlert` to `logAddButton`. A test should check that tapping share hides the card at once and closes the right ask with the right room and bookmark. It should also check that both media downloads still reach their save handlers.